The personal-info screens resolve their layouts, view IDs and strings through the AppResources indirection layer (LayoutIds, IdIds, StringIds). This includes the name-editing fragment. The app's other resource lookups now go through the app's generated R class instead. Move the name-editing fragment onto that same resource class so it behaves as before: same layout, same two views, same too-long toast.

ModifyNameFragment takes three kinds of resource from AppResources. Its layout comes from LayoutIds.bbq_fragment_perinfo_modify_name. The name_edit and name_edit_count views come from IdIds. The person_info_name_long string comes from StringIds; the toast shows it when the text is longer than 16 characters or its trimmed bytes exceed 30. The sibling activities (ModifyNameActivity, ModifySignActivity, PersonInfoActivity) and FavorListFragment are moving to com.bilibili.qing.R. Leaving this fragment on AppResources would keep a second lookup path alive only for it. I'll import com.bilibili.qing.R and map each constant to its typed counterpart: R.layout, R.id and R.string. I won't alias AppResources to R, because the intent is to stop depending on that layer.

The truncation logic and the 16/30 limits stay untouched; only the identifiers change. I still need to confirm that bbq_fragment_perinfo_modify_name, name_edit, name_edit_count and person_info_name_long all exist under com.bilibili.qing.R, so the build doesn't break. A quick check should open the fragment, confirm both views bind, and type past the limit to see the toast text and the last character being dropped.